Several activity-manager hooks misbehave on newer Android releases. On API 29 and later, getContentProvider takes the calling package before the authority, so the hook reads the wrong argument, and cloned apps' providers are never redirected. updateConfiguration is answered with an integer where a boolean is expected. The check over a list of intents crashes when an intent carries no wrapped target, and its package/component test is backwards. The running-services hook also gives the registry the wrong first argument. Cloned apps should resolve providers, update configuration and query services without crashing on both older and newer releases.

Right now the getContentProvider hook assumes a fixed layout: caller, then the authority at index 1, the user id at 2 and the stable flag at 3. From API 29 a calling package string comes before the authority. Index 1 is then still a String, so the guard passes, but it holds the package, not the authority. The hook asks ProviderAuthorities.isExternalAuthority about a package name, and if it ever goes on to rewrite the authority, it writes over the wrong slot. I compute an offset `a` that is 1 when there are more than four arguments and 0 otherwise. I apply it to the guard, the three reads, the write of the stub authority and the debug log. The old layout has exactly four arguments, so length is the simplest signal that works on both. Checking the SDK level would also work, but the argument count is what the indexing actually depends on. If a later release adds trailing parameters, `a` stays at 1, which is still correct as long as the new parameters come after the flag.

updateConfiguration is registered with FixedReturnHook(context, 0). Where the interface method returns boolean, handing an Integer back through the proxy fails when it is unboxed. I change the fixed value to false, which matches the boolean return type. PackageManagerHook already uses false for its own boolean stubs.

The loop over data.intents replaces each intent with its EXTRA_TARGET_INTENT extra. When that extra is missing, `intent` becomes null, and the next getPackage() call throws. I keep the unwrapped intent only when it exists and fall back to the outer intent otherwise. The condition after it is also inverted. It returns false when an intent has both a package and a component. The intent is to bail out when an intent has neither, that is, when it is purely implicit. So the test becomes package == null && component == null.

In the running-services hook, maxNum is still read from args[0], but I pass ActivityThreadHolder.getDefault() to ProcessRegistry.INSTANCE.getServices instead. I still need to confirm that the registry has a getServices that accepts that value together with flags. I also need to decide whether the now-unused maxNum read should stay. The surrounding null check on the result stays as it is.

Tests should cover getContentProvider with both a four-argument and a five-argument array. They should confirm that the authority, user id and stable flag are read from the right slots, and that the stub authority is written into the authority slot, not the package slot. The updateConfiguration hook should return a Boolean false. For the intent loop, tests should cover a wrapped intent, an unwrapped intent with no extra (no crash), and an implicit intent with neither package nor component, which must make the check return false.